The back-stack builder in ImplementationBuilderController relies on in-project helpers to find parent activity intents and to launch an intent chain: MiddlewareCoreDescriptor.ReleaseController, MiddlewareCoreDescriptor.InterfaceKotlin and ControllerJava.ModuleMiddleware. Their names are unclear and they duplicate what androidx.core already provides. The builder should use the standard library behaviour instead, so it is easier to read and maintain, and the synthetic task stack it builds stays the same.

Today ImplementationBuilderController finds the root intent in two ways. If none was supplied, it calls MiddlewareCoreDescriptor.ReleaseController(androidActivity) for the activity's parent. When walking up from a ComponentName, it calls MiddlewareCoreDescriptor.InterfaceKotlin(context, root) on each step and stops when that returns null. To start the stack, it sets NEW_TASK, CLEAR_TASK and TASK_ON_HOME on the first intent and calls ControllerJava.ModuleMiddleware(context, intentArray, savedInstanceState). If that reports failure, it falls back to launching only the last intent.

These helpers appear to match NavUtils.getParentActivityIntent (both the Activity form and the Context/ComponentName form) and ContextCompat.startActivities. This codebase already uses androidx elsewhere, so I'll call those directly. The key point is that they keep the same contract: a null parent ends the walk, and a false return triggers the single-intent fallback. I'll keep the loop, the flags and the fallback as they are, and only add the NavUtils and ContextCompat imports.

Whether the old helpers are still used elsewhere needs a look before they can go. A test should check:
- an activity with no declared parent yields no root intent;
- a multi-level parent chain ends up in the right order, with the task flags on index 0;
- a false return from startActivities launches only the last intent, with NEW_TASK set.